Our RecyclerView item view models bind their layouts with a hardcoded variable id of 16. That number depends on the generated binding variable order, so any new or renamed binding variable can silently bind the wrong variable or none. The item bindings should refer to the viewModel variable by name.

Every item model's onItemBind calls itemBinding.set with the literal 16 and a layout, in this card model and in the other overview cards, claim rows and repair shop items. The literal only works because 16 happens to be the id that data binding currently assigns to the viewModel variable in the generated BR class. Those ids are handed out by the build and can shift when variables are added or renamed anywhere. Then a card would quietly render empty or bind the wrong object, with no compile error. I'll use BR.viewModel from com.melmeto.databinding, which the compiler checks and which tracks the generated id.

The Java and Kotlin models both need the import and the same swap. The Kotlin row model keeps its null-safe call. Each layout has to declare a variable named viewModel; I still need to confirm that for every layout these models point at. A useful test inflates a few of these items through the adapter and checks that the bound view model is the expected instance.